In the forum topic editor, typing text directly before an existing #topic goes wrong. The '#' that should mark the new text as a topic gets lost, or can end up doubled. The caret also lands in the wrong place. Deleting a whole topic and having typed text replaced both leave the caret somewhere the user doesn't expect. Typing right before a topic should produce exactly one '#', one separating space, and a caret right after the new topic.

When text is added just before a character that is '#', the current code inserts '#' at start into resultString and sets that as the text. It then builds resultPlusSpace from currentCharSequence instead of resultString, so the '#' it just added is thrown away. The '#' is also inserted unconditionally, so a '#' already placed before the typed text gets a second one. Finally the caret is set to selectionStart, which does not account for the inserted characters. I'll build the spaced string from resultString and add the '#' only when resultString[start] is not already '#'. I'll place the caret at start + addedText.length + 1, which is right after the new topic and before the inserted space.

Two other caret placements are off too. Where typed text is replaced by addString, the caret goes to start, which puts it before the text that was just inserted. It should go to start + addString.length. When a whole topic is deleted, the caret is moved to start − currentTopic.length, and only if that value is non-negative and below the length. That guard means it often doesn't move at all. I'll set it to start, guarded by start <= length, so a caret at the very end of the text is still allowed.

A test should type "#ab#cd" and expect "#ab #cd". Then, with the caret at 4, typing "q" should give "#ab #q #cd". After pasting "x y" between the topics and typing "z" right before "#cd", the text should be "#ab #q x y#z #cd" with the caret at 12. That pins down both the single '#' and the caret position.